Our Robolectric tests that launch the app through AppLauncher cannot wait for results from the app's background threads. Today a test either checks too early or hand-rolls a sleep loop. Tests need one shared, bounded way to wait until a condition holds, pumping the main looper so posted work runs.

AppLauncher already helps tests start activities and bring them to the front, and it works with the main Looper through Robolectric's shadows. Under Robolectric, work posted to the main looper only runs when the test idles it. So if the app does something on a background thread and then posts the result back, a test that checks state right away sees nothing. I want a static helper that takes a BooleanSupplier and polls it. On each round it sleeps 100 ms so the background threads can make progress, then idles the main looper so anything they posted gets run. It gives up after 200 rounds, which is about 20 seconds, so a test can never hang.

I return the final value of the condition instead of throwing. That way each test can write its own assertion and failure message. The condition is checked once more after the loop, so a result that arrives in the last idle still counts. InterruptedException from the sleep is passed on to the caller. Callers are probably the existing tests, but they still need a look.